The UpdateProductUOMMutation variables drop the caller's input. input() always returns null, and the marshaller writes null for "input", so the server never receives the product unit-of-measure update. The mutation should send the supplied input and expose it through input().

Right now the Variables constructor puts the given UpdateProductUOMInput into valueMap under "input", but nothing else holds on to it. The input() accessor hard-codes a null return. The InputFieldMarshaller writes writer.writeObject("input", null), so whatever the caller passes, the serialized request carries no input. The valueMap entry is the only place the value survives, and the marshaller never reads it.

I'll keep the input in the instance's input field, probably already declared elsewhere in the class, assign it in the constructor, and return it from input(). Then I'll have the marshaller write input.marshaller(). I'd rather delegate to the input's own marshaller than reach into valueMap, which holds a raw object rather than something writeObject can use. A null input still has to work, since the constructor comment says null is stored under the key, so the marshaller passes null through when input is null. A test should marshal a non-null input and check its fields are written, and check that null writes null without throwing.